The preference factories expose static provider methods with generic, misleading names such as provideStore, provideCache and provideSessionStore. These names do not say which preference they supply. Each static method should be named after the module method it wraps, so callers and readers can tell which preference it returns.

In OverlayActiveInsulinFactory, the static method provideStore takes a PreferencesModule and SharedPreferences. It calls instance.provideOverlayActiveInsulin and passes the result through Preconditions.checkNotNullFromProvides. get() delegates to it with a fresh preferencesProvider.get() on each call. The name provideStore reveals nothing about what it provides. Sibling factories have the same problem under provideCache, providePreferenceStore and provideSessionStore, and a few classes even carry names like StoreProviderFactory. I'll rename the method to provideOverlayActiveInsulin so it matches the module method, and update the get() call with it. The body, the null check and the no-caching behaviour stay exactly the same.

Because the method is public and static, anything else that calls OverlayActiveInsulinFactory.provideStore has to be updated too. Generated components or tests may do this, and I still need to search for them. I'm applying the same naming to the other factories in this change for consistency. A test only needs to confirm that provideOverlayActiveInsulin returns the module's value and still rejects a null from the module.